The live-lesson list screen cannot take anyone from a lesson to its sign-up page. Its recycler is set up with an adapter that `initRecycler` never creates. A user picking a lesson should reach that lesson's sign-up page, which shows the lesson and lets them enrol. Users whose level (`dj`) is "1" cannot enrol yet. Instead of the sign-up page, they should be asked to register as a member ("请先注册为会员"), with a way straight to registration or to cancel. Without this, live lessons can't be joined from the list.

In `ZhiBoListActivity.initRecycler`, I create the `Handler`, set the swipe colours and layout manager, and then call `myRecycler.setAdapter(adapter)`. Nothing in that method creates `adapter` first, so the recycler is probably handed null and no rows appear. I construct a `ZhiBoListAdapter` there, passing the activity itself. The adapter can then call back into the screen when a row is tapped; I still need to check that the adapter's constructor and click handling match this.

The callback is a public `showNormalDialog(id)` on the activity. It checks `MyApplication.getInstance().getUser_2().getDj()`. When it equals "1", it shows a non-cancelable `android.app.AlertDialog`. The dialog's "注册" button opens `AddPhonePWActivity`, and "取消" just dismisses it. Any other level opens `ZhiBoBMActivity` with the lesson id as extra "id". That is the key the sign-up screen reads to load the detail and to call `getccbaoming`.

I use a plain `AlertDialog` rather than the project's `MyDailog`, which serves as the loading indicator. This is a simple yes/no prompt, and making it non-cancelable forces an explicit choice. I open the sign-up screen with `startActivity`, not for a result. The sign-up screen sets an "isbm" result meant for a caller that reloads a lesson, and the list doesn't need that. After enrolling, the user can probably pull to refresh.

A test should pin down two paths. For a normal user, tapping a row should open the sign-up screen with that row's id. For a `dj` "1" user, tapping should show the register prompt, with "注册" leading to the registration screen. The rows only arrive shortly after the reply, so the test has to let time pass before looking for them.